The video status service has two ways to ask whether a video should be fetched, used in different places. The search result list asks one question and the playlist detail list asks another, so the two screens can disagree about the same video id. The method names that update the status after an API response also don't say what they record. I want a single, clearly named way to report a video as found or not found and to ask about it, with every caller using it. While in the API client, the error-recovery handlers should declare the type they produce.

In the cached API client, when a response comes back as a Video, the handler calls markNotFound and deletes the music file for that id if the response is a not-found, and calls markFound otherwise. The comment next to it says an id can be marked found again, so the status can change in both directions. On the read side, SearchResultViewAdapter queues a VideoFetchJob when the row's video is null and isFound returns true. PlaylistDetailAdapter queues one when the row's video is null and shouldFetch returns true. These are two separate queries on the same service for what the search adapter's comment describes as one rule: do not keep fetching an id the service has marked as not found.

Because the playlist screen goes through shouldFetch, it can behave differently from search for the same id, and a reader can't tell from the call sites whether that difference is intended. I want one query that states its meaning, isVideoFound, and write methods that pair with it, reportVideoFound and reportVideoNotFound. The service's own declarations, and any other callers of the old names, are in files I still need to go through. The compiler will find anything I miss once the old names are gone.

I could keep shouldFetch as a thin alias and add the new names next to it. I'd rather not, because that keeps two entry points that can drift apart again. What I need to check first is whether shouldFetch does anything besides return the found flag, such as throttling or some default for ids it has never seen. If it does, moving the playlist adapter onto isVideoFound changes when it fetches, and that behaviour either has to move into the service or be dropped on purpose. I also need to confirm what isVideoFound returns for an id with no recorded status. It should probably return true, or neither adapter would ever make the first fetch.

The second part concerns the recover helpers. Each one calls recoverAs, or recoverAsList for the mylists case, with a fixed class. They return a raw Observable so they can be passed as the onErrorResumeNext handler on typed chains. That raw type causes unchecked warnings and lets a mismatched handler, for example recoverPlay on a Video chain, compile without complaint. Giving each one its element type, like Observable<Video>, Observable<Check> or Observable<List<Mylist>>, fixes both. recoverAs and recoverAsList are probably already generic in the class argument, but I should confirm their signatures. For the list case I need to confirm that recoverAsList really returns a List of the element type. The doc comment above the helpers still says they return a raw Observable, so that wording needs a look.

Each typed handler has to fit the chain it's attached to. If an API method's declared response type differs from what its helper parses into, for example a Check versus some wrapper, the build will now fail at that spot, and that is the point of the change. Several helpers share the same type, like EmptyMylist for rename, delete, add, update and entries, and that is fine as it is.

For tests, I want the service to treat an id with no recorded status as found. After reportVideoNotFound it should read as not found, and after a later reportVideoFound it should read as found again. In both adapters, binding a row whose id has been reported not found should queue no job, and binding an unknown id with a null video should queue one. For the client, a not-found Video response should update the status and delete the music file.